Every Robolectric test currently builds its own launcher intent to start SensorActivity. Tests also reset the app's static state themselves, and each does it differently. The aim is one shared way to "tap the app icon" and one consistent fresh-process reset, so the tests stop drifting apart.

In AndroSensorStart.start, the test calls Phone.setUp. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for SensorActivity, runs Robolectric.buildActivity(...).setup() and calls Phone.idle(). RecordingControlTest and SensorActivityTest each carry a private copy of this same intent and setup, though only RecordingControlTest's copy also calls Phone.idle(). They also clear different subsets of static state: SensorValuesPool.me, messagesForLater, srvisrec, imdying, isrecording and soundAmplitude. Because each test clears only some of these, state can leak from one test into the next depending on test order.

I am moving the launch into Phone as a launch() method that idles after setup. Phone.setUp will now reset the static fields, and Preferences.language is added to that reset. I put this in the shared helper rather than in a base class because the tests already use Phone as a static facade. The prefs() and read() helpers move there as well. In this file that leaves only a one-line launch call, and the now-unused Intent and Robolectric imports go away. Behaviour should not change: the same intent is sent and the same idle happens before Phone.play("/phone.txt"). That means the existing screenshot assertions keep working as the test of this change.